The rename dialog still refers to its dialog and lifecycle types through unclear, short-lettered names. It casts its dialog to `i.j` and reaches the positive button through `m.j_2`, and it types its ViewModel store, factory and extras as `p0_2`, `n0_2` and `c_2`. This makes the duplicate-name check hard to read and fragile. It should use the real AndroidX AlertDialog and ViewModel types. Behaviour must stay the same: the rename button is disabled while the typed name matches an existing file.

When a text change happens, RenameFileDialog works out whether the typed name collides with a sibling file. It then casts `this.z0` to `i.j` and, if the dialog exists yet, toggles `renameDialog.m.j_2`. It also shows the warning view as VISIBLE or INVISIBLE. That field chain is presumably the alert controller's positive button, but nothing in the name says so. I will cast `z0` to androidx.appcompat.app.AlertDialog and call `getButton(DialogInterface.BUTTON_POSITIVE)`. That says the intent outright and doesn't depend on internal fields. I keep the null check, because the dialog may not exist yet on the first text change. I'm not sure `getButton` returns non-null before the dialog is shown, and that still needs a look. The new AlertBuilder derives from MaterialAlertDialogBuilder, whose `create()` returns an AppCompat AlertDialog, so the cast should hold, though I'll check how `z0` is assigned.

In the ViewModel setup I only retype the locals. They become ViewModelStore, ViewModelProvider.Factory and CreationExtras, and I swap the imports to match. `G()`, `d0()`, `n()` and the `q_2` provider stay as they are, so the lifecycle behaviour does not change. A Robolectric test should open the rename dialog and type a sibling's name. It should assert that BUTTON_POSITIVE is disabled and the warning is visible. After typing a fresh name, the button should be enabled again and the warning invisible.